The app only offers an update when someone opens the settings page and asks for it. Opening the app after a new version is published shows nothing. A forced update also shows the same dialog as an optional one, with a cancel button, so users can skip it. Separately, the market settings "keep screen on" switch seems to have no effect on the screen. Wanted: the main screen prompts once per new version at startup, a forced update cannot be dismissed, and the keep-screen-on choice applies to every page.

Right now the whole update flow is private to SettingActivity. Its checkUpdate compares a hardcoded local "1.0.0" against the "app_version" preference one component at a time. It calls showUpdate, which calls DialogUtil.showUpdate in both the forced and the optional branch. Confirming the dialog goes through onDialogClick, which reads "update_url" and queues a DownloadManager request for btc.apk in the app's external files dir, then stores the returned id under "download_id". Nothing outside the settings page can reach any of this, so MainActivity has no way to prompt at startup.

Rather than copy the block into MainActivity, I'm moving it into BaseActivity. checkUpdate and getInt become protected. BaseActivity implements DialogUtil.OnDialogClickListener so the download handler lives in one place. SettingActivity then just inherits checkUpdate and onDialogClick, while updateApp stays private to BaseActivity. It keeps its implements clause and its onDestroy that calls DialogUtil.detach, and it loses the now-unused DownloadManager, Uri and File imports. The version comparison moves over unchanged. It still assumes the stored version splits into three numeric parts, which deserves a later look. The one behavioural fix during the move is in showUpdate: when is_force is true it calls DialogUtil.showMustUpdate, which is expected to show the prompt without a cancel button. I still need to confirm that method and the layout's btn_cancel handling in DialogUtil.

In MainActivity.initialize I call checkUpdate only when the Constant.NO_NOTICE_UPDATE preference is false, and I read it with a default of true. That way a fresh install, where nothing has written the flag yet, doesn't nag. The "once per version" behaviour depends on whoever writes that flag, probably the splash screen after it fetches the latest version info. From the expected test flow, a second splash run on the same version leaves it true, so MainActivity stays quiet. I should check that the splash side really clears it only when a newer version first appears.

Keep-screen-on goes in BaseActivity.onCreate as well. Before setContentView, if SharedPreferenceUtil.getBoolean(this, Constant.KEEP_SCREEN_ON, false) is true, the window gets FLAG_KEEP_SCREEN_ON. Putting it in the base class covers every page with one check. The preference is only read when an activity is created, so toggling it affects pages opened afterwards, not windows already on screen. That seems acceptable, but the market settings toggle probably has to write the same key. The default stays false, so nobody's screen behaviour changes until they opt in.

Edge cases worth keeping in mind: onDialogClick does nothing when "update_url" is missing, and an existing btc.apk is deleted before the new request is queued. A forced prompt can be confirmed but not cancelled. The setAllowedNetworkTypes calls are moved along unchanged.

For tests, a Robolectric run should start SplashActivity, wait for "app_version" to be stored, then start MainActivity and expect exactly one AlertDialog prompt. Clicking btn_cancel should close it. Running splash again and then MainActivity should leave the prompt count at one. After setting no_notice_update false and is_force true, the next prompt's btn_cancel should be GONE. Clicking btn_sure should queue a DownloadManager request, found by the stored "download_id", whose URI is the configured update URL. On the market settings side, a fresh MarketSettingActivity window should not carry FLAG_KEEP_SCREEN_ON.